The file layer treats external storage as usable whenever the reported state is non-null, even when the card is unmounted or removed. Reads and writes should only be attempted when the card is actually available: writes need it mounted, and reads also accept read-only. The Robolectric test host has to report a mounted card so player file tests keep working.

Today NDKFile checks `sdState != null` before building a path under `Environment.getExternalStorageDirectory()`. That check is almost always true, so an unmounted, removed or shared card still leads to opening files that cannot work. I am tightening it to compare the state against `MEDIA_MOUNTED` on the write path, and against `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY` on the read path. The two paths differ because a read-only card can still serve reads. I am also changing `close()`. Right now one failing close skips the remaining streams and leaves the fields set. Instead, each stream gets its own guarded close, and the fields are always nulled afterwards.

The test Host is where the stricter check matters. Robolectric's default storage state is probably not mounted. Once NDKFile requires mounted storage, the player's file access in tests would go down the no-card branch. So Host, right after granting permissions, calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, which keeps the tests modelling a phone with its card in. Tests should pin down that files save and load under a mounted card. It is worth a look whether other tests also need to cover the unmounted and read-only states.